The whiteboard control bar shows a stale selection highlight in two cases: after the button list is rebuilt with only paint and eraser, and after a selected tool is deselected. Undo/redo also lose their disabled state whenever the list rebinds. The highlight and the undo/redo enabled state should always match reality.

When the button list is rebuilt to just PAINT and ERASER, `mCurrentSelect` still holds the index from the old, longer list. The wrong row, or none, can look selected, even though `mCurrentSelectStr` still names the right tool. Recomputing `mCurrentSelect` as `mBtns.indexOf(mCurrentSelectStr)` before `notifyDataSetChanged` keeps the two in sync. If the selected tool is no longer in the list, the result is -1. In the click handler, the branch that clears the selection resets both fields but never refreshes the adapter, so the old highlight stays until something else rebinds. I'll call `notifyDataSetChanged` there.

That extra refresh causes a side effect. `onBind` unconditionally calls `setEnabled(true)`, so any rebind would re-enable undo/redo even when they should be disabled. Their enabled state is probably set from outside, and I still need to check where. So I keep the current state when the view's tag already matches the same UNDO/REDO type, and reset enabled in every other case, such as when a holder is reused for a different type. A test should check that the highlight follows the list rebuild and the deselect, and that a disabled undo/redo stays disabled after a refresh.